In ModeManager's checkModeAndNotify, the loop variable holding each soft reference is named listener1 while the dereferenced object is named listener. The two are easy to mix up. The loop should read clearly, with no change in behaviour, so later edits don't confuse the reference with the listener.

When the online flag changes, checkModeAndNotify walks the set of SoftReference<ModeListener>. It calls get() on each one, notifies the listener if it is non-null, and otherwise queues the reference in toDel for removal afterwards. The iteration variable is called listener1, which reads like a second listener rather than the wrapper around one. It is then passed to toDel.add, which makes it unclear whether a listener or a reference is being collected.

I'll rename it to reference. That describes what it is, and it still lets listener keep its name for the dereferenced object. This is a pure rename inside the loop, so the logic is unchanged: null listeners still get queued and dropped after iteration, which also avoids modifying the set while iterating. Nothing outside this method refers to the name. No new test is needed, but the existing behaviour should still hold: live listeners are notified, and cleared references are removed.